The helper that computes a user's export folder, the place where sql and shell output is written and where get reads from, lives only in JobsTest. RulesTest has to reach into JobsTest to use it. The helper should be shared by all portal test cases so no test depends on another test class.

Today JobsTest holds a static userFolder(HttpServletRequest). It builds a ReportUtils from the request and joins the export root path, the user's client domain and the user name with File.separator. RulesTest's downloadKeepsToUserFolder calls JobsTest.userFolder(reader). That couples two test classes that should only share PortalTestCase as their base. The folder layout is a fact about the portal itself, not about jobs, so the abstract base class is the natural home, next to login and update.

I'll move the method unchanged into PortalTestCase as a package-private static, with a short doc comment saying it is the folder that sql and shell write to and get reads from. That brings in the File and ReportUtils imports there. Then I'll delete the copy and its ReportUtils import from JobsTest, whose own calls should resolve to the inherited method. RulesTest's call becomes plain userFolder(reader). Behaviour stays the same, so the existing tests that create files under this folder should keep passing and act as the check. No new test is needed.